When sending the verification code fails on the phone-login set-password screen, many failures show the user nothing and go untracked. This happens when the error has no message or is not an API error. Every failure should show a toast, with a generic fallback text when no message exists, and should be tracked. The tracking event also reports the wrong page: it says "bind1" when it should identify this set-password screen.

Right now the error handler for the send-code request hides the loading indicator and then only acts when the message is non-empty and the error is an ApiError. That excludes network exceptions, timeouts, and any ApiError without a message. In those cases the spinner disappears and nothing else happens, and the SensorsUtils "getCode" event is never recorded. The event also carries page "bind1". That value was probably copied from the bind flow and should read "setpassword" here.

I'm dropping both guards. An empty message gets replaced with a generic Chinese fallback string. The toast's second argument still needs the ApiError code check (202204), so I keep that as an instanceof test inline rather than as an outer gate. Tracking then runs unconditionally with the resolved message as failReason, so the fallback text is what gets logged for message-less errors. A test should confirm three things: a non-ApiError failure produces a toast and a tracked event, an empty message yields the fallback text, and the 202204 flag is passed only for that ApiError code.